When an existing ad is opened for editing and one of its carousel pictures, or its call-page picture, is opened, the screen downloads the server's picture into the crop frame. If the seller saves that crop again, the new crop is neither shown nor uploaded. The ad keeps pointing at the old server picture, even when the seller has changed the link. Re-cropped server pictures should be uploaded and sent with the edited ad, together with the new link. Pictures the seller did not touch should still be sent exactly as the server gave them.

In edit mode, AdImgSetActivity changes the single item it was handed, at index 0, instead of adding a new one. On save it sets the cropped file with setImg(img_uri) and updates the link only when the field is not empty. It never clears the item's imgurl, so the server URL stays on the item. I infer that the list and the submit path prefer imgurl over the local crop when it is present. That would explain both symptoms: the new crop is not displayed, and submit skips the upload and sends the old URL. Clearing imgurl right after setImg is the smallest fix. It makes the item look like a freshly picked picture, which the existing upload path already handles. I prefer this to teaching every consumer to compare the two fields. The call-page screen shows the same behaviour for bgImg. Whether it needs an equivalent change, or shares this code, still needs a look.

The test must pin down the full round trip in EditAdActivityTest. It launches EditAdActivity with sn 1 and isModifyLog 1, waits for voip/shopadvert/detail, and opens the first carousel picture. Edit mode has specific behaviours to check. The link field is prefilled with the server's link, and the "save and set next" button is GONE. After saving and handing back, the adapter still reports 3 items, which shows the edit replaced the item rather than adding one.

The crop output only exists after the picture downloads. So I add a helper that idles the host until the CropView's getOutput() is non-null, with a 10-second ceiling and a clear assertion message. The call-page screen gets the same wait. Its preview button should start PreViewAdActivity with a data Uri, and its commit button should then hand back.

On submit, I count the stub server's requests before the tap and expect exactly three more: two uploads, then voip/shopadvert/edit. I URL-decode the banners parameter and split it on ";". The first entry must be an uploaded /zstuserinfo/ path joined by "$$" to the new link. The second must be the untouched server picture and its original link, unchanged, which guards against clearing URLs too broadly. bgImg must also contain /zstuserinfo/, which proves the re-cropped call-page picture was uploaded too.